The analytics log writer still formats its dated directory name and its time-stamped file name through the old date-formatting helper. Other classes are moving off that helper, so this writer should format both stamps through the date style values directly, keeping the same formats.

Inside the background runnable of Analytics, the directory date comes from the server clock via ServerClock2 formatted with DateStyle.YYYY_MM_DD. The file name embeds the local wall-clock time with DateStyle.HH_MM_SS_MERGE. Both calls currently go through DateFormatter2.format(date, style). Related classes such as AppConfigManager and AdShowGate are also dropping DateFormatter2, so this class should stop depending on it too. Since each call already names a DateStyle, the simplest form is to let the style format the Date itself, as in DateStyle.YYYY_MM_DD.format(...). That keeps the same pattern choice with no extra indirection.

The two time sources stay as they are: server time for the directory, System.currentTimeMillis for the file name. The null check on dirPath and the sanitizeFor call are also unchanged. I still need to confirm that DateStyle exposes a format(Date) method. If it does not, it has to be added with the same patterns and locale DateFormatter2 used. A test should assert that both styles produce the same strings as before for a fixed Date, so directory and file names don't shift.